The connection listener wrapper around the IM helper repeats the same boilerplate in every callback: each one copies the wrapped listener into a local before the null check and forwarding. This clutters five nearly identical methods and makes it harder to see what each callback actually does. It should read the wrapped listener directly, with logging and forwarding behaviour unchanged.

Right now each callback of SYIMHelper$1 (onConnected, onDisconnected, onLogout, onTokenExpired, onTokenWillExpire) logs through SYIMHelper.log, declares a local EMConnectionListener that shadows the field by copying this.listener, checks it for null, and forwards the call. onLogout, onTokenExpired and onTokenWillExpire also call the interface default via EMConnectionListener.super first, and onDisconnected computes needLogout from its error code list before logging. None of that changes; I only drop the shadowing local so the null check and the forwarding use listener directly.

The copy's only possible purpose is to snapshot a field that might be reassigned between the null check and the call. Before dropping it I need to confirm the wrapped listener is set once and never changed after construction, ideally by making it final where it is declared; the other files touched alongside probably handle that. If it could be reassigned or cleared at runtime, the snapshot would have to stay. Tests should check that each of the five callbacks forwards to a supplied listener with the same arguments (error code, info string), that a null listener causes no exception while logging still happens, and that the super defaults still run before forwarding.